The generated rule classes for the PMML test models each contain a call to BitMask.getPatternMask on the status-holder metadata for "status". The call sits on its own statement and its result is never used. The pattern already declares its reactivity through reactOn("status"), so this line only adds noise and an extra import. I want these expected rule sources cleaned up to drop the unused call and its import. Rule behaviour, matching conditions and property reactivity must stay exactly as they are.

Each of these rule factory methods declares its KiePMMLStatusHolder declaration and any input-field declarations. It then calls BitMask.getPatternMask with the KiePMMLStatusHolder metadata instance and the string "status", and throws the returned mask away. The rule's pattern, built further down, passes D.reactOn("status") or a similar set of properties. That argument is what actually limits re-evaluation to changes of the listed properties. The standalone getPatternMask call has no effect on the rule that is built. It is probably a leftover from how the generated sources were produced.

The fix is to delete the statement and the org.drools.model.BitMask import that only it needs. I will not try to wire the mask into the pattern. The reactOn arguments already express the same intent, and the comments around them describe behaviour in terms of reactOn, so they stay accurate. The other imports, Declaration, Rule and D, plus Index where it is imported, are still used and remain. The same dead call appears across many of these classes: the samplemine tree rules, the simplescorecard rules and the predicatesmining segment rule. I will apply the cleanup to every one so they stay consistent, and check the other files for the same pattern.

Since these classes are probably fixtures compared against generated or compiled output, the key check is that the tests still compile and pass. The existing rule tests should pin down that behaviour is unchanged. For example, humidity 20.0 with temperature 25.1 fires while temperature 25.0 does not, and a value of exactly 10.0 goes to "_input1Score_0" rather than "_input1Score_1". Changing only accumulator should not re-trigger a match.